The wallpaper and list-loading tasks name their parameters with opaque placeholders like `as`, `s`, `obj`, `aobj` and `f`, so a reader can't tell what each value holds: a URL, a saved file path, or a downloaded list. Give them descriptive names across these classes so the code reads clearly and stays easy to maintain, with no change in behaviour.

In WallpaperSaveTask, `save(String... as)` takes a URL, passes it to WallpaperDownloadTask.download and builds a file from the result. `onSaved(String s)` receives that saved path, or null on failure, for the toast. `doInBackground(Object... aobj)` and `onPostExecute(Object obj)` just forward the first argument and the result. None of these names say what the value is. The same pattern repeats in WallpaperDownloadTask, the three load tasks (Latest, CategoryItem, Category) and WallpaperItem.parse, whose split fields are named `f`. I'll rename by role. Save and download inputs become `urls`, and the string reaching `onSaved` becomes `path`. The fetched text in the load tasks becomes `list`, parse's argument `text`, its split array `fields`, and the AsyncTask overrides `params` and `result`.

I'm doing this rename by hand rather than restructuring. The classes repeat a lot of boilerplate and could share a base class, but that goes beyond a rename, and the goal here is readability only. These are only parameter and local renames, so callers that pass arguments by position are unaffected. Every use inside each method body still has to be updated, for example `urls[0]` and `fields.length == 2`. The compiler will catch any I miss. No test needs new assertions; the existing behaviour just has to still hold.